The banner renderers still call the old query and image-option builder methods, `addEquals` and `setCaching`. The `QueryParams` and `ImageOptionsBuilder` APIs have been renamed across the project, so this file no longer compiles. It needs to use the current method names and keep its behaviour exactly the same.

Right now `BannerRenderer.render` builds a `QueryParams` with `addEquals` on "appEventID" and "bType". The `RotatingBannerRenderer` constructor builds its display options with `setCaching(true)` followed by `applyDefaults()`. Other callers across the project, such as the booth QR handler, the filter presenters and the session menu, are moving from the old names (`addEquals`, `filter`, `equal`) to `equalTo`. The builder settles on names like `applyDefaults` and `cacheOnDisk(true)`. This file has to follow, or the build breaks.

The work is a rename only. I swap `addEquals` for `equalTo` with the same keys and values, and `setCaching(true)` for `setCached(true)`. The call order, including `applyDefaults()` after it, stays the same. The DAO lifecycle with its finally-block close is left alone. I'm not adding shims for the old names because the other callers are being updated together, though one chained `notEqual` call in the thumbnail search still uses an old name. I should check that `setCached` really is the builder's name for this option and that `equalTo` keeps `addEquals`'s semantics. A test should confirm that banners for a given event and banner type are still fetched.